In the generated model classes, such as DryCargoContainerCount, each field's JSON name is written twice: once in the public SERIALIZED_NAME_* constant and again as a string literal in the field's @SerializedName annotation. Nothing ties the two together, so a rename in one place can silently diverge from the other, and Gson would use a different key than the constant advertises. The serialized names should come from a single source, with the JSON output unchanged.

Today DryCargoContainerCount declares a constant like SERIALIZED_NAME_FORTY_FOOT_CONTAINER_COUNT with the value "fortyFootContainerCount" and then repeats that same literal in @SerializedName on the field. The same holds for the forty-foot high cube, forty-five-foot high cube, twenty-foot container and forty-foot open top counts. The values match now, but only by convention. The constants are public, so callers probably use them to build or inspect JSON. Keeping the two copies in sync by hand is the weak spot.

The fix is to have each annotation reference its constant. The constants are static final Strings initialised with literals, so they are compile-time constants and are legal as annotation values. I prefer this to deleting the constants, because their public presence suggests outside code may depend on them. The other models, for example CreateUpdateTruckloadShippingDetails, follow the same pattern and get the same treatment, so the convention stays uniform. Since these classes look generated, the generator template probably needs the same edit, or a regeneration will bring the literals back. That still needs a look.

The values are identical, so the wire format does not change. A test should serialize and deserialize a DryCargoContainerCount with each count set and check that the JSON keys equal the SERIALIZED_NAME_* constants, including the lowercase "fortyfive" spelling. It should also confirm that the defaults of 0 survive a round trip.